The reducer that updates a vacancy's favorite status in the short vacancy search is named ShortVacancySearchReducerUpdateFavoriteStatus1, which is awkward and says little about its job. Give it a clear, descriptive name and update its uses so the search domain code reads cleanly.

Right now the interactor's updateFavorite reads the current state, bails out unless it is a DataState, and otherwise feeds it to ShortVacancySearchReducerUpdateFavoriteStatus1. That reducer is built from a FavoriteStatusEffect carrying the vacancy id and favorite flag, plus the state, and it is invoked on the data to produce the next ShortVacancyState for the subject. Nothing about this behavior is wrong. The trouble is the name: the trailing "1" is unclear and the word order buries what the class does. I'm renaming the class to ShortVacancyFavoriteStatusReducer and keeping it internal, with the same constructor and the same (DataState) -> ShortVacancyState shape.

This is a pure rename, so the interactor changes in two places: the import and the call site in updateFavorite. The call keeps the same arguments and the same early return for non-data states. The class's file is also moving, and its import here still refers to the shorten.domain.mvi package. I still need to search the project for other references to the old name, probably in tests. No new test is needed, but existing tests that build the reducer directly must compile against the new name, and they should still check that toggling a favorite updates the matching vacancy.